To mask its dot image, the lock screen creates a throwaway ShapeAdapter with an empty item list and a do-nothing click callback. That also pulls Kotlin's Unit into a Java activity. The dots should get the same masked, framed picture without building an adapter just for that.

At the moment LockActivity decodes the saved image, falling back to ic_girls. It then builds a ShapeAdapter with an empty Integer array and a lambda returning Unit.INSTANCE, only so it can call the instance method applyMask. applyMask turns a shape number into a mask and a frame resource. It probably needs an instance only for the adapter's context, to load resources. So I make applyMask static and pass it a Context. That is cleaner than moving the masking code into a new helper class, because the comment above applyMask already says the lock screen's dots use it.

The adapter's own call in onBindViewHolder must now pass this.context, still with position + 1 as the one-based shape number. LockActivity passes itself as the context and keeps mapping a stored shape of 0 to 1. The kotlin.Unit import goes away. Any other callers of applyMask still need a look. A test should check that the lock dots and the adapter thumbnails still show the same masked bitmap for each shape number, including the 0 fallback.